In the Juego class, the private serialization helpers name their Juego parameter "estado", which is also the name of the game's Estado field. The result reads as "estado.estado" and "estado.getEstado()", which is confusing when maintaining save/load code. The parameter should get a name that clearly refers to the game, with no change in behavior.

Today outputSerialize writes three objects to an ObjectOutputStream, in order: the Estado returned by getEstado(), then fichasEnabled, then fichasChecked. inputSerialize reads them back in the same order into the estado, fichasEnabled and fichasChecked fields. Both methods take a Juego but call it "estado", which clashes with the field Juego.estado. The worst case is the line that assigns to estado.estado, which makes the object and the field hard to tell apart. The natural fix is to rename the parameter to "juego" so that it names the type it holds. Renaming the Estado field instead would spread much further through the class and its callers, so I am not doing that.

The read and write order, the casts and the close calls all stay as they are. The stream format does not change, so existing saved data keeps loading. The methods are private, so the rename is local and no callers change. A round-trip test is still worth having: serialize a game, deserialize it into a fresh instance, and check that the Estado and both boolean arrays come back equal.